The subscribe home screen list is broken: the file holding its adapter does not build. Beyond that, the adapter never produces row views, so the header carousel, article rows, sub-column grid and recommended-columns row cannot appear. Stopping the header carousel also calls a method the carousel probably does not have. I want the adapter to build and to render each row type with its matching layout, the right images and the column bar above articles. The header carousel should stop when asked. Other classes that rely on this adapter's state also need to build.

The class Javadoc at the top is never closed, so the class declaration is swallowed into the comment. Lower down, a second `public class SubAdapter extends BaseAdapter implements SubExpGridAdapterK.OnItemClickListener{` line sits among the fields. A Javadoc about a public field that "stays null until set from outside" documents nothing, because the field itself, `dataAdapter`, is missing. The fix is to close the comment, drop the stray declaration and declare `public SubExpGridAdapterK dataAdapter` under that comment. `stopHeaderScroll` calls `rollPager.pause()`, which is probably not on the roll pager. Its stop method is `stopPlay()`, so I'll call that.

The real gap is that the adapter has no `getView`, so as a `BaseAdapter` it is incomplete and shows no rows. The holders and listeners already exist: `HeaderHolder`, `ViewHolderSubColumn`, `ViewHolderRec`, `ViewHolderBig`, `ViewHolderImageNomal`, `ViewHolderAd`, `ViewHolderNomal`, `ItemClickListener`, `DetailClickListener` and `RecSubscribeClickListener`. I only need to wire them up. `getTag()` already holds the holder, so I'll record the row type under the keyed tag `R.id.WHAT_TYPE_TAG`. A recycled view whose type differs is then rebuilt rather than cast to the wrong holder. I'll keep inflation in a separate row builder and the binding in `getView`, so the type-to-layout mapping lives in one place. Type 0 is a `NewHeaderView` whose click callback goes to `onItemBound`. Type 16 is the sub-column layout and type 17 the recommend layout. Type 2 uses the three-image layout and type 8 the ad layout. Type 7 uses the active layout and types 9 to 15 the big layout, both through `ViewHolderBig`. Everything else falls back to the normal row.

For binding, the header takes `cachedItems` and `columnLimit` dots. The sub-column row adds a `ViewPagerGridView` only when its gallery has no child yet, so reuse does not stack grids. The recommend row builds a new `SubExpGridAdapterK` with this adapter as the listener, but only when `recommendList` is non-null. Its label switches between finish and more according to `hasSelected`. Article rows show the publish time only when `showPublishTime` is true. Normal rows use the left or right image slot by `imageOnLeft` and hide that slot's frame when `pic1` is empty. I'll share one helper for the column bar above each article. It hides the bar when `subname` is empty, loads the `suburl` logo with Glide over `discussImageDrawable`, and opens the column page through `DetailClickListener`. The title and row click go through `ItemClickListener`.

The listener classes probably live outside this class and reach into its state, so I'll add static accessors. They cover `context`, `activity`, `videoPlayer`, `theme`, `hasSelected`, `column`, `liveStartLabel` and `needRefresh`, plus wrappers for brightness and the title click. The selected colour is `one_key_grey` when `themeGray == 1` and otherwise the parsed `themeColor`. Some names are unclear. `getRecHolder` returns `column`, and two setters both write `needRefresh`. Callers still need a look to confirm they expect exactly that.

I'm not switching to a view-type count keyed only on `getItemViewType` without the tag check. The tag comparison keeps recycling correct even if the list hands back a view of another type. Rebuilding the recommend grid adapter on every bind is simple, and the list is short.

Tests should pin down several things. Each type maps to the expected layout and holder, and types 7 and 9 to 15 share the big holder. A recycled view of another type is rebuilt. The column bar hides when `subname` is empty. The image frame hides when `pic1` is empty, on the side chosen by `imageOnLeft`. The sub-column grid is added once across rebinds. The recommend label follows `hasSelected`. `stopHeaderScroll` stops the carousel without failing when no header is bound.